The customer cart screen and the sales-rep cart screen each carry their own copy of the logic for updating a cart line's quantity, deleting a line and showing the cart total. The copies are identical today, but any fix made to one can easily be missed in the other, and the two screens would then drift apart. Both screens should keep behaving exactly as they do now, with that shared cart behaviour defined once so the two stay in step.

Right now MyCartActivity and SalesRepCartActivity both define a private showTotal that writes into tvTotal, and both have updateQuantity and delete handlers. Each handler takes the line from chosen(), returns early when it is null, builds an UpdateCartItemParam or DeleteCartItemParam from the line's cart ID (plus quantity() for updates), and hands it to the interactor. Both activities already extend BaseActivity, which owns chosen(), quantity() and customerID(), so the base class is the natural home for the rest.

I'll put the parameter building into BaseActivity as updateParam() and deleteParam(), each returning null when nothing is chosen, and move showTotal there as a protected method. I'm deliberately leaving the interactor call in each activity, since each screen has its own interactor and callback type; sharing only the param construction avoids dragging presenter types into the base class. Both activities then drop their private showTotal and shrink their handlers to a null check and a call. BaseActivity needs imports for the two param classes and GetTempCartItemsResponse. Afterwards the activities' imports for the cart item type and TextView are probably unused and worth checking.

The edge cases stay as before: no chosen line still means nothing is sent, and an empty quantity field still parses to 0, which the server refuses — I'll note that on quantity() rather than change it here. Tests should confirm that update and delete behave the same on both cart screens, including doing nothing when no line is chosen.